On the locations screen, choosing a location from the result step does not make it the selected location: the choice is parked as a pending value, so whatever follows the selection misses it. The screen also cannot tell which order scenarios it was opened for, and nothing says whether any locations are currently listed, so the row menus (favourite toggle) may open over an empty list. A chosen result should become the selection directly, the opening scenarios should be kept (none meaning all), and the list's "has anything to show" state should be available.

Right now `onResult` wraps the picked `LocationItem` in a `ValueHolder`, with `selected` cleared, and writes it into `pendingLocation`. `selectedLocation` is a separate flow that this path never touches, so a result lands in the pending slot instead of being the selection. I'll have `onResult` write the copied item, still with `selected = false`, straight into `selectedLocation`. A null result then clears the selection, which matches the nullable type. That frees `pendingLocation` from carrying list items. I'll retype it to hold the SDK `Location`, probably because the pending value is compared against model locations elsewhere, for example by check-in logic that works on a `Location`. Every writer and reader of `pendingLocation` needs a look after the type change. The fragment code that pairs the device location with the selection must take the unwrapped `LocationItem?` from `selectedLocation` rather than a holder.

For the scenarios I'll add a plain `MutableStateFlow` list that starts empty, with the documented rule that empty means all scenarios. That way the default needs no special value.

For visibility I'll derive a `StateFlow<Boolean>` from `sections`, true once there is at least one section, shared eagerly in the view model's scope with `false` as its initial value. A `StateFlow` lets the menu code read it synchronously. Sharing it eagerly keeps it current even before any collector attaches, so a menu opened early sees the right state rather than waiting on a subscription.

Tests should pin down three things. A non-null result sets `selectedLocation` with `selected` false, and a null result clears it. `visibleLocations` is false before any sections arrive and after an empty list. It turns true when a non-empty list comes in.